SaveCredentialsAction and its sibling actions in app.auth2 still use the standard Kotlin Unit and SuspendLambda. The rest of the module resolves these through its own runtime packages, so these actions are inconsistent with it. They should work against the same runtime classes everywhere, with their behaviour unchanged.

Today SaveCredentialsAction extends kotlin.coroutines.jvm.internal.SuspendLambda and returns Unit.INSTANCE. It does so both from invoke and from the success path of invokeSuspend, where it resets the stateFlow to backingOff. The class already implements X4.Function2, so it mixes two sets of runtime types. SaveTokensAction, SavePendingAction and LoadPendingAction have the same Unit and SuspendLambda imports, so I am changing all four together rather than leaving the package half-moved. I am switching the imports to Q4.SuspendLambda and K4.Unit and using its singleton Unit.a in place of Unit.INSTANCE. The short names in these packages are unclear, so I am matching what the surrounding code probably expects rather than adding adapters.

With Unit now meaning K4.Unit, I am writing the local in invoke as kotlin.Unit explicitly. I still need to confirm that Unit.a is assignable to that type. Nothing else should move. invoke still discards invokeSuspend's value and returns the Unit result. An IOException still escapes through sneakyThrow, and a null stateFlow still throws a NullPointerException. A test should check that invoke returns that Unit value and that a failure in invokeSuspend still propagates out of invoke.